The player listener callbacks have misspelled or oddly capitalised names: "Paly" instead of "Play", and buffering callbacks starting with an uppercase "On". They should follow normal Java naming, so implementers and callers read and type them correctly and consistently.

In VideoPlayer, the onInfo handler reports buffering through listener.OnBufferingStart and listener.OnBufferingEnd. The start path calls listener.onPalyRestart when the player has already started. These names come straight from the PlayerListener interface, which also declares onPalyPause and onPalyResume. Because this is an interface rename rather than an added alias, every implementer has to change at the same time. That includes VideoADActivity and VideoADDialogActivity, whose @Override annotations will flag any method I miss. Their debug log strings echo the old names, so I'll update those too to keep logs greppable. Any other callers of onPalyPause or onPalyResume still need a look.

I'm not adding deprecated old-name defaults. The misspellings have no value, and a single clean rename keeps the interface small. A similar spelling fix applies to the player view's isPlayIng, which becomes isPlaying, and the rotation test in VideoADDialogActivityTest has to follow that rename. Behaviour doesn't change, so the existing tests compiling and passing is the main check.